Every network call in the merchant app still constructs a `Config` object that nothing reads, with matching imports in each screen. This dead code clutters the request setup in AddItemOne and the other fragments and activities, and it suggests a dependency that does not exist. The request code should carry no unused configuration object.

In AddItemOne, the upload path reads the token from SPM, creates `Config config = new Config()`, and then builds the multipart boundary pieces (attachmentName, crlf, twoHyphens). As far as I can see, the local `config` is never used after that. The endpoint URLs are already written inline as literals. The same pattern repeats in EditItem, LoginActivity, ChangePassword, Account, Logs, Item, Items and MainActivity, sometimes as a bare `new Config()` statement. I will remove the instantiation and the import in each of these files.

I still need to check that the `Config` constructor has no side effects that callers rely on, such as setting static state. If it does, removing the calls changes behavior. I also have to search the rest of the project for other users of `Config` before deciding whether the class itself can go. The change should be a pure cleanup. Existing request tests or a quick login-and-upload smoke check should pass unchanged, and the build should compile with no unresolved imports.